The checksum request helper for the ads library takes its listener as an ads-internal type and hands it to requestChecksums, which expects PackageManager.OnChecksumsReadyListener. The helper should accept the platform listener type directly, so the call is correctly typed and this helper stops depending on that internal class.

At present requestPackageChecksumsWithAdsListener takes a zzavv. It passes that object straight to PackageManager.requestChecksums with the fixed arguments false and 8, in the slot where the platform expects an OnChecksumsReadyListener. The old comment says the same thing. So the helper relies on zzavv being usable as that listener, and it imports an ads-internal class only to name the parameter.

I'm changing the parameter type to PackageManager.OnChecksumsReadyListener, which matches the sibling helper above it that already passes onChecksumsReadyListener, and I'm dropping the import. The alternative, keeping zzavv and casting at the call, would keep the dependency and push a cast failure to runtime. The request itself does not change. Callers in the ads code that pass a zzavv will probably still compile if it implements the listener interface, but that needs a look. I'll also shorten the comment. There is little to test beyond compiling and checking that the listener is still forwarded unchanged.